The composable lambdas and helpers pass around a project-local `runtime.Composer2`, and some files also import `runtime.Composer` without using it. Callers should use the standard `androidx.compose.runtime.Composer` everywhere, so composer handling stays uniform and doesn't rely on a private duplicate type.

In MediaItemContent, both the case 0 and default branches of the Function4 lambda cast the third argument to `Composer2`. They then use it to fill the `dirty` bits from `changed`. The file imports both `runtime.Composer` and `runtime.Composer2`, but the body only refers to `Composer2`. I'll drop both imports, import `androidx.compose.runtime.Composer`, and cast `arg3` to that in each branch. The `changed & 6` checks and the `dirty` logic don't change, and neither does the scope handling through `ItemCollectionScope`.

Just aliasing `Composer2` would keep the duplicate type alive. The cleaner move is to migrate every use site together: the related content lambdas, the dialog and row helpers, `CommonComposables.categoryItem`'s parameter type, and the Kotlin `ChannelMapper`. Otherwise the casts would hit a `ClassCastException` at runtime. I still need to check that the androidx `Composer` offers the same calls these sites use, such as `changed`, `getSkipping`, `startReplaceGroup`, `emit` and `provide`. A test should render a media item through both branches and confirm that it recomposes without a cast failure.